The course-list adapters load cover images through Glide calls with cryptic names (f_2, k.c, a, b_6, a_5). Nobody can tell from reading them what happens, and they break whenever the library is rebuilt. They should use Glide's documented API for loading, placeholder and error images, with the same behaviour on screen, so the adapters stay readable and maintainable.

In the mine-courses adapter's image binding, the code gets a request from com.bumptech.glide.k.c(...) and calls .a(item.getPicUrl()), then b_6 and a_5 (both with search_bg_shape), and finally a(ivImage). These names tell the reader nothing. Judging by the order and by what the sibling adapters do with them, they are probably with/load, then placeholder and error, then into. I'll switch to Glide.with(ELearnsApplication.getInstance()).load(...) with the type DrawableTypeRequest<String>, then placeholder and error, both still search_bg_shape, then into(ivImage). I'm keeping the separate statements on a local variable, not a fluent chain, so the behaviour matches one-to-one.

The same pattern needs fixing in CurriculumAdapter, both one-to-one adapters, the three binders in SearchCourseAdapter and LocalCourseAdapter. LocalCourseAdapter only calls a_5, so it should get just error and no placeholder. I still need to confirm that b_6 really maps to placeholder and a_5 to error; if they were swapped, the drawables shown during loading and on failure would be wrong. A check worth running is a row with a null or unreachable picUrl: it should show search_bg_shape while loading and after the failure.